The counts on a member's profile are wrong. The "tagged" count only reflects the most recent page of mentions, so it drops back to a single page's size when more posts load. The followers count stops at a thousand, so a popular member's count looks too low. Both numbers should match the real totals, since people read them as a measure of activity and reach.

Right now the followers count comes from fetching a followers page with withLimit(1000) and taking entries.size. That is capped by design, so a member with 1010 followers can never show more than 1000. Following already uses getUsersCount, and the matching fix is to ask for the followers total with getFollowersCount instead of counting a page. The tagged count has a different problem: getTaggedPosts sets taggedCount to posts.size for each page, so every page overwrites the total. The own-feed path already keeps a running total by reading postCount when feedCursor isn't null. I'll do the same thing with taggedCursor, resetting to zero on the first page and adding after that.

While I'm in loadPage, I'm fixing its failure handler, which always reports OWN_FEED. I'll pass the api name in, so a tagged-feed error clears the tagged loading state and an own-feed error sets the feed to ERROR. The tests should pin that 21 mentions across two pages total 21, and that 1010 followers display as "1.01k".